The CUPIS identification list has no way to load its content. The rules for identifying come from the backend as a tree of texts, priced in the currency of the user's balance, and the app cannot fetch that tree yet. Without it, the identification ways cannot be listed.

Today RulesService's getRules returns a flat List<RuleModel> from a caller-supplied URL and takes a balance type plus extra query params. The CUPIS identification view model, though, needs a different shape: a nested Translation, made of items with a title, a text, a typeId, an info link and sub-texts, served from /rules/translation/tree. It also has to be keyed by the balance's currencyId and currencySymbol rather than by a balance type. Reusing getRules with a QueryMap would force that flat model onto a tree response, so I'll add a dedicated getRulesTree with explicit id, lang, currencyId and currencySymbol query params that returns Single<Translation>, and import rules.Translation.

RulesInteractor also needs an overload that passes appSettingsManager.getLang() to the new method. Translation gives every field a default, so anything the backend leaves out comes back empty. A test should stub the balances and the tree endpoint, then check that the view model's list carries the joined sub-texts, the title, the link and the type mapped from typeId.